In the male makeup effects, some secondary effects do not get the right default strength, and blush-type adjustments can store their strength under the wrong key. The 90026 secondary effect should start at its makeup-strength default. Strength changes for detail type 4 should be saved under the same id that is pushed and read back, so the slider and the rendered effect agree.

When the default level is picked, the branch meant for effect 90026 compares `detailType`, an int taken from `info.getDetailType()`, against 90026L. Detail types are small codes such as 4, 65 and -100, so that check probably never matches. The 90026 effect then falls through to `effectValues.getDefaultValue` and does not get its makeup-strength default. The condition's neighbour already checks `secondaryEffect.getEffectIdAsLong() == 90036L`, so the intent is clearly to test the secondary effect's id. I will change the 90026 check to the same form. The -100 and 65 checks stay on detailType.

In the effectMode 2 path with detail type 4, `makeupStrength.setLevel` uses `Long.parseLong(secondaryEffect.getEffectId())`, but `pushEffectValue` uses 90001L. The default lookup for detailType 4 also reads 90001L. So the stored level goes under a key that nothing reads, and a non-numeric id would throw. I will key it on 90001L. A test should check two things: a secondary effect with id 90026 gets the makeupStrength default, and in mode 2 with detail type 4 the level set is readable under 90001.